The chat view model, which handles flash chat and say-hi sends, no longer builds cleanly. It wraps its Rx success and error handlers in unclear index-based callback adapters, and it records a "flash chat was sent" flag on a navigation helper that does not declare it. I want the handlers written plainly, with the flag declared where it is used. The visible behaviour must stay exactly the same: the same toasts, the same live-data updates, and the flag set only on success.

Today the flash-chat subscription pairs RepositoryFunctionConsumer(2) with a ResultConsumer(0) for errors. sayHi wraps both of its handlers in CallbackAdapter(…, 1) and IndexedCallback(…, 1). The numeric arguments are unclear and add nothing a reader can follow. The bodies are simple. Success shows a toast and sets flashChatLiveData to true. Failure calls showErrorToast and sets it to false. So I replace the wrappers with plain io.reactivex Consumer lambdas and type the error ones as Consumer<Throwable>, so showErrorToast gets a Throwable. I keep RepositoryFunctionConsumer(2) on the flash-chat success path because it probably does the repository-specific unwrapping. Its value probably arrives untyped, and ToastUtils.showToast likely has both a string and a resource-id overload. An explicit `as String?` cast picks the right one. A null message should pass through as it does now.

The success path writes NavControllerFinder.flashChatDone. That needs a @JvmField Boolean on the helper's companion, defaulting to false next to wlmRemindShown. The comment stays: failure must leave the flag untouched. Tests should check three things. A successful flash chat sets the flag and posts true. A failure posts false and leaves the flag unchanged. sayHi shows the sent_fbls_successfully toast on success.